When a gravity is passed to the layout helpers for a FrameLayout, the call crashes if that frame sits inside a non-frame parent such as a LinearLayout, or has no parent yet. Sizing and weight should still apply in those cases, without the crash.

In both gravity-applying branches, LinearLayout and RelativeLayout get gravity through their own setGravity. For a FrameLayout, the code reads the view's own layout params and casts them straight to FrameLayout.LayoutParams to set lp.gravity. Those params belong to the parent, not the frame. So a frame inside a LinearLayout carries LinearLayout.LayoutParams, and the cast throws ClassCastException. A frame with no parent may have null params, which throws NullPointerException when the gravity is assigned.

I guard that branch with an instanceof check on getLayoutParams(). That covers both the wrong-type case and the null case, and the branch is skipped when it does not apply. That seems better than trying to rebuild the params, because overwriting the parent's params would lose the width and weight that the surrounding code is setting. Both methods need the same guard. A test should put a FrameLayout inside a LinearLayout and call setLayoutParams and setLayoutParamsWeight with Gravity.CENTER, then check that the width and weight land on the LinearLayout.LayoutParams. It should also check that a parentless frame gets its height.